When the screen binds to the tunnel service while a connect is in progress and the service reports Connected, the app does not treat it as that connect finishing. No connected time is recorded and the result screen never opens. It should behave exactly like a normal successful connect.

Today `onServiceConnected` turns `data.state` into a `BaseService.State`. If that differs from `MainActivity.state`, it writes the new value into `MainActivity.state` first and then calls `updateState`. `updateState` probably reads the stored state to tell a fresh Connecting-to-Connected transition from a state it only needs to show. Because the stored value is already Connected by then, the completion path is skipped. That path stores `connectedTime` and moves on to `ResultActivity`.

I will leave the stored state as Connecting in that one case, stored Connecting and reported Connected, and take over the reported state in every other case as before. Moving the assignment after `updateState` for all states would change every other bind path, so I am not doing that.

The test sets `MainActivity.state` to Connecting and calls `onServiceConnected` with a `ServiceData` carrying the Connected ordinal. It then checks that the `connectedTime` pref is no longer -1 and that the top activity is `ResultActivity`. Afterwards it resets `viewModel.isConnected` so later tests start disconnected. It needs the `tunnel.ServiceData` import.